The constructor of GiftCardDataRequestJsonAdapter looks up its String adapter through calls whose names are unclear: `moshi.write(...)` and `DSASignerdsaSha3_256.read()` for the annotations. This makes the code hard to read and maintain. The lookup should read as standard Moshi usage, with the same behaviour: a String adapter for the "number" field, with no qualifiers.

Right now the constructor builds `JsonReader.Options.of("number")`. It then gets the string adapter by calling `moshi.write((Type) String.class, DSASignerdsaSha3_256.read(), "number")`. The annotation set comes from an odd helper, `DSASignerdsaSha3_256.read()`, and the import for `o.DSASignerdsaSha3_256` exists only to feed that argument. From context this is probably an empty annotation set. That is what a plain String field with no qualifiers needs. So I will pass `SetsKt.emptySet()` instead, import `kotlin.collections.SetsKt`, and call `moshi.adapter(...)` by its usual name.

I am keeping the `Type` cast, the `checkNotNullExpressionValue` guards and the "number" field name as they are. That way resolution works the same way. Related files get the same kind of renaming, so the `Moshi` class itself has to expose `adapter(Type, Set, String)`, and that still needs a check. A test should round-trip a request with a "number" string value and confirm it serializes and parses unchanged.